The similar-goods list adapter builds thumbnail URLs through a platform-specific path helper that takes the plat id, while other image loads in the app, such as message covers, resolve stored OSS paths with the plain full-URL conversion. Similar-goods thumbnails should resolve the same way. The constructor's nullable-list parameter should also carry the standard, readable androidx nullability annotation.

Right now GoodsSimilarRecyclerAdapter annotates its data parameter with androidx.annotation.ah. That name is unclear, and I want it to read as Nullable, which is how the sibling adapters (MessageListAdapter, GoodsDetailMediaRecyclerAdapter) are being annotated. In the bind path, the item image height is set to itemImageHeight before loading, so the placeholder takes the final size. The URL then comes from OssPathUtils.toImageUrlByType(model.getGoodsThumb(), model.getPlatId()). MessageListAdapter and the video upload flow resolve OSS keys with OssPathUtils.toFullUrl. I'll switch the thumbnail to toFullUrl(model.getGoodsThumb()) so all three resolve paths the same way. I'm not trying to keep a per-platform variant here. I'll leave the height assignment, placeholder and error drawables as they are.

A few things still need a look. I need to confirm what toFullUrl does with a null or already-absolute goodsThumb. If it does something odd, the error drawable is the fallback. getPlatId no longer feeds this call, so I should check whether toImageUrlByType still has other callers. A test should pin down two things: the loaded URL equals toFullUrl of the thumb whatever the plat id is, and the image height is set before the load starts.